The call player screen has no way to trim a recording. Users often want only part of a call, for example the one stretch that matters. Today they have to keep or share the whole file. The player should let them open a trim screen for the current recording and save the chosen part. The player must also keep compiling and working against the reworked ad manager package and the renamed player release call.

The player activity already manages a single player. It releases the player before building a new one, in onStop's cleanup and in onDestroy, and it does this through releasePlayer(). The player wrapper's release method is now called release(). The ad facade has also moved, so AdManager is imported from engine.ads.manager instead of ads.core.manager. Both of these are mechanical renames at the three release sites and at the import. They probably need a check that the new AdManager still offers the methods this activity calls, such as getBannerView and showFullAd.

For trimming, I'm adding a small public entry point, openTrimmer(File). It starts TrimActivity with the file's absolute path under "PARAM_FILE_PATH". That is the same extra key the note editor uses, so both screens read the path the same way. It starts with startActivityForResult using request code 1000, so a saved part comes back as RESULT_OK. The trim screen only accepts AMR-NB files. On anything else it shows a toast and finishes, which the caller sees as a non-OK result. Whoever reacts to request 1000, probably onActivityResult here or the recording list, still needs checking so the new file shows up. A test should confirm the intent carries the absolute path and the request code. It should also confirm that no stale player survives switching recordings after the rename.